The generated message classes such as Details, Transaction, Label and Contact are hard to read and review. dynamicMethod takes parameters called methodToInvoke, obj and obj2. The stream-merge loop runs on an int named i that is set to 0 and 1 as a stop flag. Nested builders are named toBuilder, and size totals reuse i and i2. I want these classes to read like ordinary hand-maintained code, with names that say what each value is and a real boolean for the loop's stop condition. Parsing, serialization and validation must behave exactly as they do now.

In Details, dynamicMethod dispatches on methodToInvoke. The same two untyped arguments, obj and obj2, mean different things per case. In IS_INITIALIZED, obj is the shouldMemoize Boolean. In VISIT they are the Visitor and the other Details. In MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. The parse loop runs while an int i equals 0 and sets i to 1 on a zero tag or when parseUnknownField returns false. getSerializedSize uses i first for the memoized value and then for the running total, and its loop index is i2. Nothing is wrong functionally. The problem is that the names hide intent: a reader has to work out that i is a boolean stop flag and that toBuilder holds the merge target for an existing metadata.

I'll rename these locally rather than restructure anything. The parameters become method, arg0 and arg1. They stay generic on purpose, because each case already casts them into a well-named local such as input, visitor or shouldMemoize. Giving the parameters case-specific names would mislead in the other cases. The stop flag becomes a boolean done, tested as !done, with done = true in both stop branches. That is a direct equivalent of the int with no change in control flow. toBuilder becomes subBuilder, so it no longer reads like a call to the toBuilder() method it is assigned from. The second IOException variable, e2, can simply be e, because the two catch clauses have separate scopes. In getSerializedSize, the total becomes size and the loop index becomes plain i.

One small cleanup goes beyond renaming. The metadata size is computed as computeMessageSize(1, getMetadata()) + 0, and I'll drop the + 0. Since size was just set to 0 and the metadata term is the first contribution, assigning it directly gives the same value. The memoization contract stays intact: -1 means not yet computed, and any other value returns early.

The other message classes change the same way. In Transaction, MERGE_FROM_STREAM declares its flag inside that case, so it is handled like Details. Label and Contact declare the flag at the top of dynamicMethod, before the switch. There I keep that position and only change the type and name. The explaining comment must also change: it says the flag "becomes 1", and it should now say it becomes true. Transaction's IS_INITIALIZED comment mentions obj by name and needs to say arg0. I should also grep for any other comment that names obj, obj2 or the old i flag, so no comment is left pointing at a vanished variable.

Edge cases are mostly about keeping behavior identical. In Details the merge of a repeated field-1 record must still go through subBuilder.mergeFrom and buildPartial when bit 1 was already set. Both exception paths must still call setUnfinishedMessage(this). MERGE_FROM_STREAM must still return DEFAULT_INSTANCE. I need to check that renaming e2 to e causes no shadowing; the first catch's e is out of scope in the second catch, so it is fine.

Tests should pin down round-trip parsing of a Details that has metadata and several items. They should cover merging two field-1 records into combined metadata, and stopping on a zero tag. getSerializedSize should equal the written byte count both with and without metadata, and a second call should return the memoized value. isInitialized should fail when an item is uninitialized and pass for an empty item list.